If someone leaves the special-topic screen (SpecialMessage) before the server answers its request, the late answer still arrives and is handled against a screen that is already finished and destroyed. That can crash the app. A topic the user has already left should take its late answer quietly and not fail.

SpecialMessage loads its topic in the background and, once the answer arrives, fills `specialtopic` and then works on the screen on the main looper. Nothing in that path checks whether the activity is still alive. So if the user backs out while the request is in flight, the callback touches views and state of a destroyed activity. The fix probably belongs in the answer handler: it should check `isFinishing()` or a destroyed flag before touching the UI. I prefer that to cancelling the request, because the field may still get filled and the same pattern is needed on the article screen.

The test has to reproduce the exact order of events. I hold the server's answers, build the activity through setup, finish it, drive it through pause, stop and destroy, and only then release the answers. I wait until `specialtopic` is non-null so I know the answer really arrived. Then I give any posted work a moment and idle the main looper. The test passes if nothing throws. That is the property to pin down: no crash, with no assertion on the views.